The LoginViewModel methods named register and registerV2 do not register anything. They send a verification code without login, by email or by SMS. Every login and verify screen calls them under these misleading names. The methods and all their callers should carry names that say what they do, so readers stop confusing code sending with account registration.

In LoginViewModel, register launches sendEmailNoLoginV2 and registerV2 launches sendSmsNoLoginV2. In this activity the captcha callback stores the GtEntity, shows the progress dialog, and calls registerV2 for phone accounts and register for email accounts. The comment above it repeats the same misleading names. The "V2" suffix hides which channel each method uses. I rename them sendSmsCodeNoLogin and sendEmailCodeNoLogin, keeping the same signatures and bodies, so behaviour does not change. I rename rather than add wrappers next to the old methods, because keeping both pairs would leave the confusion in place.

Every caller has to move along with the rename: this activity, LoginSmsVerifyActivity, RegisterVerifyActivity, RegisterSmsVerifyActivity, GtVerifyCallback and LoginVerifyActivity. The comments that name the old methods need the same update, including the one in LoginViewModel that mentions a registerNew. Before finishing, I should search the project for any remaining register or registerV2 references. A test should check that a phone LoginParam triggers the SMS send and an email one triggers the email send, each with the captcha entity.